The game-scene test for ignored taps only covers a button disabled by a wrong answer. It never checks the case where the time bar runs out and the numbers stay enabled but unregistered. It also never checks that such a tap neither scores nor starts another round. That path needs coverage.

Right now the test taps a wrong number first. That disables the button, which the test confirms through the tile index. It then taps the correct one and expects the score to stay 0, waits 1.2 seconds, and taps btnHome on the game-over overlay. That proves disabled buttons do nothing. It does not touch the other way a tap can be ignored: the bar running out while the numbers are still enabled but no longer registered for touch. It also leans on the wrong(game) helper and whatever number generation produces.

I'll rewrite it to let 1.9 seconds pass without any input, which should be enough for the bar to run out. Then I tap the correct number and assert _score is still 0 and activity.playTime is still 1, so a late tap neither scores nor counts as another play. After another 1.1 seconds the overlay is still popping in and its buttons are still disabled. So tapping btnHome and passing 0.05 must leave the game scene active. The new name puts unregistered ahead of disabled to match that order.